The screen composable that builds a padded column and a second column containing an optional badge wires its layout nodes through a private set of helpers in the `nodes` package: `ComposeFactory`, `NodeFields` and `Reconciler`. Other screens are moving to the Compose UI node's own constructor and setters, so this screen uses a third, parallel way to do the same job. I want this screen to create and update its layout nodes through the same Compose UI node entry points as the rest of the app. Composition, recomposition and key-hash behaviour must stay exactly as they are.

Right now both column sites in `ComposeScreenLambda` follow the same sequence. They read the composite key hash, the current composition local map and a materialized modifier. They take a node factory from `NodeFields.nodeFactory`. Inside the node group they create the node when `inserting` is true and otherwise call `useNode`. Then they apply four things through `NodeFields`: the measure policy, the locals, a `Reconciler` taken from `NodeFields.setKeyHash`, and the modifier. The key hash is passed to `Strings.reconcileNode` only when inserting, or when the remembered value differs from the current hash.

The problem is not what this sequence does but where its pieces come from. `NodeFields`, `ComposeFactory` and `Reconciler` duplicate the constructor and setters that `androidx.compose.ui.node.ComposeUiNode` already exposes. The neighbouring screens are dropping their own copies (`NodeOps`, `NodeProps`) in favour of `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They type those values as `node.NodeFactory` and `node.KeyHashSetter`. Leaving this screen on its own helpers keeps a redundant abstraction alive and makes the node setup look different here for no reason.

I could keep `NodeFields` and have its fields delegate to `ComposeUiNode`. That would leave an extra layer that only this file uses, and the other screens clearly reference the companion members directly, so I'll do the same. I'll swap the imports to `node.NodeFactory`, `node.KeyHashSetter` and `ComposeUiNode`. The factory and key-hash setter locals will use those types. Every `Updater.set` call will take its setter from `ComposeUiNode`. The `setLocals` field maps to `SetResolvedCompositionLocals` by meaning, which matches how the other files map their local-map setter.

The control flow must not move. The order of setters stays the same: measure policy, locals, key hash, modifier. The key-hash guard condition stays identical, and so do the group start and the `inserting`/`useNode` branch. I'll leave the local variable names (`composeFactory`, `reconciler`) alone to keep the edit minimal, even though they now hold differently named types. The badge branch that follows the second column, including the separate empty group for a null `labeledOption`, is untouched.

I still need to check `Strings.reconcileNode`, since it currently receives a `Reconciler`. It has to accept a `KeyHashSetter`, or this won't compile. If its signature is still typed to the old helper, it needs updating too. Once nothing references `nodes.ComposeFactory`, `nodes.NodeFields` or `nodes.Reconciler`, they are probably removable, but I'll search the project for other users first.

A test should compose this screen and confirm four things. A layout node is created on the first composition and reused on recomposition, not recreated. Both columns receive their measure policy and materialized modifier. The composite key hash is written on insertion. On a recomposition where the hash is unchanged, the key-hash setter is not invoked again. A case with a null and a non-null `labeledOption` would also confirm that the inner column still hosts the badge correctly.